The media controller class has picked up a handful of local variables that are assigned but never read. They include leftover copies of the play time, of the current file info and of the file name, plus a redundant alias for the battery level. They trigger compiler and IDE warnings and make readers wonder whether some logic is missing. The goal is to tidy these spots up so the class reads cleanly and warns less. Playback, resume, battery display and play-time lookup must behave exactly as they do today.

Several methods in MPMediaController compute values that nothing uses. In the startup path, `start` is derived from `fileInfo.playTime` with a null guard and then ignored. The audio-cover check that follows reads `this.fileInfo` directly. `doPlayNewFile` also grabs `fileInfo.playTime` into an unused `start` before assigning `this.fileInfo`. Two resume-style paths call `loadPlayTime(fileInfo)` and then copy `this.fileInfo` into locals (`playingFileInfo`, `searchFileInfo`) that go nowhere. The battery update copies `batteryLevel` into `currentIndex` only to pass it to `setLevel`. `loadPlayTime` reads `fileInfo.name` into `name` but queries `databaseManager.getPlayTime` by id alone.

I am deleting the dead locals rather than wiring them into something. Nothing in the surrounding code suggests what they were meant for, and guessing at new behaviour would be riskier than dropping them. Each removed expression is a plain field read or assignment with no side effects, so removing it cannot change behaviour. The one call that matters, `loadPlayTime(fileInfo)`, has side effects I am not sure about, so I keep it even though its result `rePlayPos` still looks unused. That variable is worth a separate look, because dropping the call could change what gets loaded. In the battery method I pass `batteryLevel` straight to `setLevel`, which is the same value as before.

There is one edge case to check. In `doPlayNewFile`, the read of `fileInfo.playTime` runs before any null check, so a null argument would throw there. But `fileInfo.name` is already dereferenced in the log line before it, so removing the read does not change null behaviour. No other files need edits. For tests, I want to pin down a few things. The resume prompt logic should stay the same for type 1 files and for positions at or below the threshold. Audio files should still trigger the cover. The battery icon level should equal the reported level. Type 3 entries should still go through `getSeriesPlayTime`.